The profile-edit dialogs (grade, nickname, sex, location and city) all store their result callback in a field misspelled as `mCcommonResponse`. The doubled "C" makes the code harder to read and search. The field should carry a correctly spelled name in every dialog, with no change in behaviour.

In EditGradeDialog the private field `mCcommonResponse` is set by `setCommonResponse`. After a successful save, the dialog dismisses itself and calls `response` on that field with the grade as a string. The sibling dialogs EditNickDialog, EditSexDialog, EditLocationDialog and EditLocationCityDialog use the same misspelled name. So I rename the field to `mCommonResponse` in all five at once rather than only here, which keeps the naming consistent across the set. The field is private, so the rename stays inside each class. The public `setCommonResponse` method keeps its name, so callers need no changes.

In EditLocationDialog, a comment names the field directly. It explains that the province button reads the field at tap time, so that comment has to change with the field. Nothing else should change. The null case, where `setCommonResponse` was never called before a save, behaves exactly as it does today. A build that compiles is the main check. A quick run through each dialog's save should confirm the callback still fires with the same value.